The Robolectric tests that read RecyclerView rows do it in two different ways. CompanyTrackingTest forces a layout: it measures and lays out the list at a fixed 480 by 4000 size and then takes children by index. InvoicesTest waits until the row's view holder exists. The forced layout only works if every row happens to fit in that size, and it can read rows before the adapter has data. We want one shared helper that waits for a given row. Tests in both classes should use it, so their row reads stop depending on a made-up layout and on timing.

Today CompanyTrackingTest has a static helper, rows(Activity). It finds list_RV, measures it with EXACTLY specs of 480 by 4000, calls layout(0, 0, 480, 4000) and returns the RecyclerView. Callers then use getChildAt(n) as if child index n were adapter position n. The undelivered-records test also does its own waitUntil on the adapter item count before it calls rows. The items test calls rows with no wait at all and reads getChildAt(1) straight away. InvoicesTest has its own private row(activity, position). It polls findViewHolderForAdapterPosition through waitUntil and returns the holder's itemView.

The forced layout is fragile. Child index only matches adapter position while nothing has been scrolled or recycled and all the needed rows fit in the 4000-pixel height. A manual layout is also a one-off snapshot: if the data arrives a frame later, there is no child to read. The holder-based approach asks the RecyclerView for the row at a real adapter position. It keeps waiting until the normal layout pass has bound that row. This is the better primitive, so I want it to live in one place.

I'm making it a static method on CompanyTrackingTest, next to the shared text helpers that InvoicesTest already imports statically. Because waitUntil is an instance method on AppTest, the static helper takes the AppTest as a parameter. I capture the holder through a one-element array, since the lambda can't assign to a local. InvoicesTest's private row then just passes this through to the shared helper, and its callers stay unchanged. I considered keeping rows and adding a wait inside it. That would still rely on the fixed measure size and on child order, so I drop it.

In the undelivered-records test, the separate wait for a non-empty adapter becomes unnecessary. Waiting for position 0's holder already implies the adapter has at least one item. In the items test, I keep the assertion that the adapter count is 2 by reading list_RV directly, and I read position 1 through the helper. In the actions test, the existing wait for exactly two actions stays. It guards the count, which the row wait alone does not. Then positions 0 and 1 are read through the helper.

One edge case matters. If a position is never laid out, for example because it is off-screen in Robolectric's default window, the wait fails with a message naming "row N". That is clearer than a null child. Calling row twice for the same position is harmless, because the second call returns as soon as the holder is found.

The tests to check are the three row-reading tests in CompanyTrackingTest, plus every InvoicesTest case that goes through row. I also need to confirm that the first rows of each list still become visible inside the timeout that waitUntil uses.